The H5 version check that runs during splash no longer fits the shared presenter base that the other models are moving to, so the app can't build or launch cleanly. The check should keep working as before: fetch the H5 version, clear the web cache when it changes, and always tell the splash screen when it is done, even when the request fails.

Today `H5VersionLoader` overrides `getUrl()` to return null, starts the request with `subscribe(...)` and reports through a `callback` field with `onResult(success, time)`. The presenter base is being reworked across models (`WebViewModel` gets the same rename and a typed `ResultCallback` parameter), and `IApiService` now returns plain `Observable` instead of the unclear type `k`. I'll override `getBaseUrl()` and report through the base class's `view`, not a separate callback reference in this class. I'll start the request with the lifecycle-bound subscribe so it probably gets dropped if the splash screen goes away before the response arrives. Plain `subscribe` would leave that cleanup to callers.

The logic inside the consumers stays the same. The new version is stored after the cache is cleared, so a clear that throws is tried again on the next launch. The error consumer still logs and calls `onResult(false, ...)`, so the splash moves on when the network is down. I still need to check that `view` is attached before `getH5Version` runs. A splash test without a reachable server should check four things: login opens without a token, home opens with one, it waits at least 1.5 s, and the splash finishes.